The safety-round status log table class uses names that hide what the values are, which makes the code hard to follow. The upgrade hook calls its last parameter `future` when it carries a table name. The status-log ID list is spelled `logDs`, and the public helper that returns those IDs is called `getLogDs`. Inside the attachment loop, `smID` and `ID` hide which is the status-log ID and which is the files ID. I want these names to say what they hold, with the helper called `getLogIDs`. Behaviour must stay exactly the same, and every caller must keep working.

Today this class loads status log entries into a SparseArray keyed by the absolute ID. It collects the entry IDs into a list called `logDs` and joins it into `logDsString`. It then queries the attachment table with an IN clause on that string. For each attachment row it reads two integers into `smID` and `ID`. The first is the status-log ID from COL_SAFETYROUND_STATUSLOG_ID, and the second is the files ID from COL_FILES_ID. The entry is looked up by `Math.abs(smID)`, and `ID` becomes the attachment's file ID. The static helper `getLogDs` selects COL_SERVER_ID for the given measure IDs and returns them as a string through TB_UUIDStorage.getIDsString. The `doUpgrade` override just logs and delegates, and it names its last parameter `future`.

Nothing here is functionally broken. The problem is readability. `logDs` looks like a typo for "log IDs" and keeps showing up in a public method name. A bare `ID` next to `smID` invites mixing up the entry ID and the files ID, which matters because the code comment says the attachment is identified by its files ID and not its own row ID. `future` tells a reader nothing. Other table classes use names such as `src`, `description` and `curDBname` for the same slot, while TB_SafetyRoundMeasure uses `tableName`. So I'll probably align on `tableName`, though I should confirm against the base SQL.doUpgrade declaration that the argument really is a table name.

I'll do this as a pure rename with no behavioural change. I'm not rewriting the attachment loading or the IN-clause building, even though string concatenation suggests other designs. Mixing a refactor into a rename would make the change hard to review. In the loop I'll use `statusLogID` and `filesID`. The local `attachmentFileID_as_ID` stays as it is. The Math.abs lookup, the skip for attachments of entries that were not loaded, and the reverse-order handling are all unchanged.

Renaming the parameters of an override cannot change dispatch in Java, so `doUpgrade` still overrides the base method. Local variable renames are invisible outside the method. The only rename that matters outside this class is `getLogDs` to `getLogIDs`, because it is public static. The known caller is the cascade delete in TB_SafetyRoundMeasure. It stores the result in `statusLogIDs` inside a try that catches IllegalStateException, and that call must be updated. I also need to search the whole project for any other call to `getLogDs`, including anything that refers to it by string. The comment in `getLogIDs` about measureIDs going into the SQL verbatim as a comma-separated list like "4,8" stays true and stays.

While I'm in the neighbouring table classes, I'll give their doUpgrade parameters the same names, and fix similarly misleading names such as a full name held in `email`. That keeps the codebase consistent. Any change that could alter a query, such as which class a column constant is taken from, needs a separate check that the constant resolves to the same column name, so it does not change behaviour by accident.

Tests should confirm that behaviour is unchanged. Loading status logs for a measure should still attach files keyed by their files ID. That includes an attachment pointing at a negated entry ID, which the absolute-value lookup should match, while attachments of unloaded entries are skipped. `getLogIDs` should return the same comma-separated server IDs for a list of measure IDs that the old helper did. The measure cascade delete should still remove status-log attachments and UUIDStorage rows for those entries. A full compile also catches any missed caller of the old name.